The method-channel handler that reports navigation-bar and inset details builds its reply map through an opaque helper, o_2.d0, fed with p3.b_2 pair objects. Nobody reading the code can tell what those calls do. The Flutter side needs the same seven-key map it receives today, with the same keys and values. Only the construction should become readable and match the rest of the Android code that builds maps.

Right now the inset branch of MethodCallHandler collects several values: hasVirtualButtons, the overlay inset (nav_bar_height in one case), drawingBehindNavBar, navigationMode, imeBottom, viewHeight and windowHeight. It wraps each one in a p3.b_2 keyed pair and passes the array to o_2.d0, whose result goes to result.success. From how it is used, that helper probably just turns pairs into a map. Its name says nothing, though, and the capture service, the projection stop callback, the monitor task and the SQL result handler are all moving to the standard Kotlin stdlib calls. I'll use MapsKt.mapOf with kotlin.Pair here too. That drops the q3.o_2 import and adds imports for MapsKt and Pair.

I'm keeping the vararg array form and the exact key order. mapOf over pairs should give an insertion-ordered map, and the channel codec only needs a Map, so the Dart side should not notice any difference. I'm not changing the value types; ints and booleans stay boxed as before. No p3 reference remains in the code shown here, so I still need to check whether anything else depends on p3.b_2 before it can go away. A test should invoke this method and assert that all seven keys are present with the expected values, and that other method names still go to notImplemented.